The analytics preference snapshot does not line up with the current preferences API. Its constructor reads most settings through "2"-suffixed getters and an `isStereo` accessor, not through the preferences' regular accessors. Until it reads the regular accessors, the snapshot cannot be enabled in the app's dependency module alongside the other shared classes being brought in there. The snapshot should report the same values from the regular getters, with its null-reporting rules unchanged, so that analytics keeps getting a consistent picture of the user's settings.

`PreferenceSnapshot` copies values from `AppPreferences` into its fields in the constructor. Most of those reads go through suffixed getters: `getDarkModePreference2`, `getShouldDisplayBlackKeylabels2`, `getLastModeUsed2`, `getTuning2`, `getAppVolume2` and others. The stereo slot reads `isStereo`. The module that wires shared classes is now importing `PreferenceSnapshot` for real instead of leaving it commented out as pending. So this class has to read the accessors the preferences object actually exposes, which are probably the unsuffixed ones.

I keep the fix narrow. Each suffixed call becomes its plain counterpart, and the stereo field reads `isKeepScreenOn`. That is probably the preference meant for that slot. The calls that already have no suffix stay as they are: `isExpandedTouchArea`, `isFullScreen`, `getLabelOption`, `isUseLegacyAudioEngine`. Several field names do not obviously match the preference they hold, for example `darkTheme` from `isFullScreen` and `hasRecording` from the key-label flags. Why they are named that way is unclear. Renaming fields or remapping them is a separate question, and I am not taking it on here. I could add compatibility "2" methods on the preferences side instead. That would spread duplicate accessors, though, and fixing the caller is simpler.

The derived logic must stay exactly as it is. `hasRecording` is true when black or white key labels are shown. When it is false, `instrumentClassName` and `velocityOverride` are null. `getLabelOption` is still called either way, so it must not return null. A transpose height of 0 becomes null, and a tuning of 440 becomes null. Both comparisons unbox an `Integer`, so if the new getters can return null, the constructor would throw. I still need to check their nullability. `tuningOverride` depends on `transposeSetting` being assigned first, so the statement order matters.

Beyond this file, the module is also importing `DarkModeResolver`, `AppEnvironment`, `AppAge`, `PackageChecker`, the note-name helpers and `DeviceStateHolder`. Their definitions and bindings still need a look. A test should build the snapshot from a stubbed `AppPreferences` and check four cases. With labels hidden, the class name and octave label fields are null. A transpose of 0 gives null and 2 gives 2. A tuning of 440 gives null and 442 gives 442. Label transposition is reported only when a transpose is set. It should also check that the stereo field follows keep-screen-on.